TipoReceitaDAO still casts an inherited field named `context` in newEntity, deleteWithSync and its seeding code, but the base table DAO now calls that field `storage`. As a result the revenue-type DAO no longer compiles. It should build and behave as it did before.

Today TipoReceitaDAO reaches its Android Context through `(Context) context` in three places. It uses it to build a TipoReceitaDTO in newEntity, to make a ReceitaDAO in deleteWithSync so it can check with countBy on "IdTipoReceita" whether any revenues still reference the type, and to load the tipo_receita string array while seeding. The shared base field now goes by `storage`, so each reference has to follow the rename. Declaring a local field to bring the old name back would copy state the base class already holds, so I won't do that.

In the seeding method there is a local variable named `context`, and it is currently set from `this.context`. Only the right-hand side changes, to `this.storage`, and the local keeps its name so the rest of the method stays as it is. Sibling DAOs that read the same field probably need the same fix. Any test should confirm two things: deleting a type that has receitas still returns false, and seeding still inserts the array entries.